In the customer info area, the point, my-coupon and voucher entries can keep firing an old click handler after the screen recomposes with new callbacks. A tap then runs stale logic, for example with outdated state captured by the earlier lambda. Each tap should always invoke the callback that was most recently passed in.

Each of the three click modifiers is built with pointerInput(Unit, …). The handler object itself is remembered against its callback, as in CustomerInfoAreaCustomer131(onPointClick), so a new instance is created whenever onPointClick, onMyCouponClick or onVoucherClick changes. But the pointerInput key is Unit. That key probably decides when the gesture-detection block restarts, and with Unit it never does. The running pointer-input coroutine therefore probably keeps the first handler it got, and the fresh remembered instance is never used for input.

The smallest fix is to key each pointerInput on the same callback that its remember block is keyed on. Then a new lambda restarts input handling with the new handler. I could instead wrap the callback in rememberUpdatedState inside the handler, but the helper classes are built around a plain callback, and matching keys keeps the three sites consistent. Nothing else in the file seems to need changing. A test should recompose with a different callback for each of the three entries, tap, and check that only the new callback runs.